The coroutine resume helper imports kotlinx.coroutines.Job under two aliases, JobKey and JobSupport. It then casts the looked-up job to one of them, a cast that does nothing. This makes the cancellation check confusing to read. The behaviour should stay the same, but the code should read cleanly: one plain Job reference and no pointless cast.

Right now resumeCancellableWith imports Job twice under different aliases. It uses JobKey to look up the job in continuation.context. Then, when the job is not active, it casts the job to JobSupport before calling getCancellationException. Both aliases name the same type. Since the lookup already yields a nullable Job, and the job is known to be non-null inside the branch, the cast is a no-op. The aliases hint at two separate types, which misleads readers. I want a single import of kotlinx.coroutines.Job, used both as the context key (context[Job]) and as the receiver of getCancellationException.

Nothing functional changes. The null check and the isActive test stay as they are. So do the use-count increment, cancelCompletedResult, and resumeWith(Result.failure(cause)). A similar cast removal is going on in the trigger and network adapter classes, though there the owner cast is not redundant, since owner is declared Any. A test only needs to confirm that a cancelled job still resumes the continuation with its cancellation exception.